The quote copy action confirms the copy by calling an opaque helper, `a0.d_2.X1`, whose name says nothing about what it does. Anyone reading the listener has to dig to learn that it just shows a short message. Copy confirmation should go through a plainly named, readable message helper that any screen can share.

Right now QuoteActionListener handles action 0 in a fixed order. It builds the clip from the activity's `unusedLabel`, sets it on the clipboard manager, and only then calls `d_2.X1` with the application context and "تم النسخ!! ". The default action shares instead. The only problem is the dependency: `a0.d_2` is an unclear name, so the call's purpose can't be read off the page. I want a small utility class with one static method that shows a short Toast for a given context and text. The copy listeners and ShareClickListener, plus the font-loading error path in Main2Activity, can all call that instead of `X1`.

Behaviour must not change. The message text stays the same, the application context is still used, and the confirmation still comes after `setPrimaryClip`. I'm keeping this a pure rename, so the odd `getApplicationContext()` call with no effect stays where it is. Other callers of `X1` probably exist, so I need to check them before I can drop the old helper. A test should check that a copy puts the expected text on the clipboard and shows the short confirmation.